MigrationCardActivity compares against and passes bare integer literals where Android framework constants are meant: 16908332 for the home/up menu item and 0 for toolbar title visibility. These magic numbers hide intent and make the code hard to read and maintain. They should read as the named framework constants, with behavior unchanged.

Right now onOptionsItemSelected finishes the activity when the item id equals 16908332, and the toolbar setup makes toolbar_title visible by calling setVisibility(0). Both values match framework constants: 16908332 is android.R.id.home and 0 is View.VISIBLE. Anyone reading the code has to already know that mapping to tell it is the up-button handler and a "show" call. Replacing the literals with android.R.id.home and View.VISIBLE changes no behavior, since the compiled values are the same. I'd rather use the existing framework constants than define local ones, so readers see the standard Android API names.

The same cleanup is worth doing in neighbouring activities. ImageZoomActivity, for example, uses -1 in setLayout, 0 and 1 as motion actions, 8 for visibility, and 17432577 as an animation id. I need to check that View is imported here. No new test is needed beyond confirming that the home button still finishes the activity and that the title still appears.